Callers of the garage editor and the coupons screen pass bare numbers such as 1 and 2 to pick a mode (add vs. update, coupon center vs. user coupons). Readers can't tell what a number means without opening the target activity. Mode selection should read clearly at every call site.

Right now GarageListActivity calls GarageEditActivity.intentFor with a literal 1 for adding, from both the add button and onNavGarageAdd. The long-press dialog passes 2 plus the garage for editing. A comment above the click listener even has to spell this out. The same pattern appears with CouponsActivity.intentFor, where 1 means the coupon center and 2 the user's coupon list. It is called from the user fragments and the JS bridge. The problem isn't behavior but readability. A wrong digit is easy to type and hard to spot.

I'll give each activity named constants (GARAGE_ADD and GARAGE_UPDATE, COUPON_CENTER and COUPON_USER) holding the existing values, and use them at every call site. An enum or IntDef would be stricter, but that means changing the intentFor signatures and the extras they store, and that isn't worth it. The values have to stay exactly 1 and 2, because the receiving activities probably compare against them. The old comment about mode 1 and mode 2 may need updating once names replace the numbers. I should search the project for any other intentFor calls that still use literals. A simple test should check that the intent extras still carry the same integers for each mode.